The theme background code in the watch orientation and vibration settings screens casts each background colour entry to a nullable String before parsing it. The cast is redundant noise, and the compiler probably flags it. The screens should read the entries directly, and the backgrounds should look the same as now.

In WatchOrientationActivity, when backGroundColorLists is non-null and has exactly two entries, I parse both with CommonUtils.parseColorOrDefault and build a LEFT_RIGHT GradientDrawable. Otherwise I call setBackgroundColor with the parsed first entry. Each get call ends in "as String?". The list's element type is probably already String or String?, which makes the cast a no-op and a likely compiler warning. I still need to check the declaration. If it turns out to be a list of Any, dropping the cast would not compile.

The fix is to pass backGroundColorLists?.get(0) and get(1) straight to parseColorOrDefault and leave the branch logic alone. VibrationActivity has the same pattern in its gradient branch and in its themeName fallback, so it gets the same cleanup. The cleanup also touches the fallback path, where a null or empty list reaches get(0). A check should confirm that both screens still render the two-colour gradient and the single-colour background.